On the user dynamic page, a failed like leaves things wrong. When the like request returns a non-success result or errors out, the heart turns gray again, but the item's stored like count drops by one below where it started, while the number on screen keeps its raised value. Recycled rows can also show a stale "followed" label on my own posts or on items where follow controls don't apply. A moment with no user attached can crash the follow logic. A failed like should leave the count exactly as before, and each row should show only the follow controls it needs.

Today the like handler in UserDynamicPageAdapter handles both the non-200 branch and the error callback by resetting the icon to ic_like_gray_1. It then writes decrementClamped(likes) back into the item. The comment elsewhere says the click only raises the visible count when the text isn't blank and doesn't touch the stored likes before success. So lowering the stored value on failure undercounts by one, and the raised number stays on screen. The stored value is already the truth, so I'll leave it alone. On failure I'll put userMomentsItemTvLikeNum back to getItem(position).likes, guarded by the same not-blank check so an empty count stays empty. UserDynamicAdapter has the same bug and gets the same fix. After that, decrementClamped may have no callers, which still needs a look.

The follow controls have a recycling problem. In the "1"/"3" branch, followedLabel is set to VISIBLE only when the user isn't me, and never reset otherwise. A reused holder can therefore keep the label on my own post. I'll assign the visibility both ways. The outer check that wraps the whetherCare switch has no else, so when it fails nothing touches followedLabel, followButton or extraButton. Those rows inherit whatever the previous binding left. I'll add an else that hides all three.

Further down, the isCare computation dereferences user with !!. The follow area already has a path where the outer check fails, possibly because there's no user, so I'll read whetherCare through a safe call. A null user then simply means not followed instead of a crash.

Tests should cover three things. A failed or erroring like must leave the stored likes unchanged and the text equal to it. A blank count must stay blank. Rebinding a row from another user's followed post to my own post, or to the no-controls case, must hide the label and buttons.